When a list request comes back with a failed status, the grid screen shows the GetActionDialog choices, but the grid itself stays empty instead of showing the ReturnCode. The screen also stays stuck in a loading state, so it cannot load again. Both need fixing.

In loadContent, a false listInfo.Status.Status builds a SimpleAdapter from ReturnCode inside the posted runnable, but that adapter is never attached to gridView, so the message never appears. Also, loading = false sits only at the end of the success branch, so a failed status leaves loading true. Any guard on that flag then blocks further loads until something else resets it. I'll set the adapter on gridView right after building it, and move the reset below the if/else so it runs on both paths.

I'll keep the existing timing, where the flag clears once the UI work is posted, not when it runs. Moving the reset inside each runnable would change behaviour on the success path too. The sibling gallery, image-text and full list activities have the same pattern and probably get matching fixes. A test should check that a failed status shows the ReturnCode text in the grid and that a following load is accepted.